GameConfig exposes the Ruffle (Flash) settings under two public names: `ruffle` and `ruffleSettings`. Both hold the same object passed to the constructor. Readers can't tell which one is the real one, and callers already use both. I want the config to expose the Ruffle settings through a single field, `ruffle`. Anything that reads them, including the engine settings tests, should go through that one name.

The constructor takes a `RuffleSettings ruffle` parameter and stores it in `this.ruffleSettings`. The class also has a `ruffle` field, and the engine settings test can already read `.ruffle.quality` from the result of `GameConfigFactory.buildConfig`. So one settings object ends up behind two public final fields. That is redundant and invites drift if one assignment is ever changed without the other. I'm keeping `ruffle` because it matches the constructor parameter name and is the one the test is moving to. The sibling fields `rendererSettings`, `displaySettings` and `winlatorSettings` would argue for the suffixed name, but renaming in that direction would touch more callers. Removing the field and its assignment is all this class needs. The constructor signature stays exactly as it is, so every place that builds a GameConfig keeps compiling.

The risk is readers of `ruffleSettings` elsewhere. The test asserting `ruffleSettings.quality` is "low" for a `Engine.RUFFLE` archive has to switch to `ruffle.quality`. I still need to search the project for other uses, such as the Ruffle launcher or the factory. I also need to check the overridden method just after the constructor, in case it formats or compares that field. The test should keep pinning down that a Flash game built through `buildConfig` carries quality "low" on `ruffle`. That proves the single remaining field is populated from the same source as before.